The screens build their columns and rows with an arrangement type from our own `layout` package, while the rest of the Compose layout code works with the standard `androidx.compose.foundation.layout.Arrangement`. This screen-content class still mixes the two, so its column and row measure policies are fed an arrangement type the Compose layout code does not share. I want every column and row here to use the standard Compose arrangements, with the same top/start alignment and the same dimension-based spacing as today. That keeps layout behaviour predictable and lets the sibling screens move over the same way.

Right now the class imports `layout.Arrangement` and uses it in four places. The main column spaces its children with `Arrangement.spacedBy(padding)`, where `padding` is `AppDimens.screenPadding`. The clickable row spaces its icon and text with `Arrangement.spacedBy(AppDimens.iconTextSpacing)`. A small column hands `Arrangement.Top` to `MeasurePolicyFactory.columnMeasurePolicy`. The padded content column keeps `Arrangement.a` in a variable typed `Arrangement.i` and spaces its children with `Arrangement.spacedBy(AppDimens.sectionSpacing)`. All of these values go into `columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, so the problem is only that they are built from the local type and not the Compose one.

For each use I take the Compose equivalent. The fixed arrangements become `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. For the spaced arrangements I call `D.c_2.g(...)` with the same dimension. The other screens in this migration already use that call where they used to call `spacedBy`, and it returns `Arrangement.HorizontalOrVertical`. The name is unclear, but following the sibling screens keeps the call sites alike. I could write a small adapter that keeps `layout.Arrangement` and converts its values, but that keeps two arrangement types alive, and the point is to stop feeding the local type into the measure policies.

I am replacing the import, but I will still write the full `androidx.compose.foundation.layout.Arrangement` name at each use, as the other migrated files do. The remaining imports from `layout` (`BoxKt`, `ColumnScope`, `ComposeScope`) stay as they are, and the full name makes it clear which `Arrangement` each line means. The one case to read carefully is `defaultArrangement`. Its old type `Arrangement.i` and value `Arrangement.a` do not map by name. In the checklist, `Arrangement.a` becomes `getStart()` and `Arrangement.c` becomes `getTop()`, so I treat `a` as Start and type the variable as `Arrangement.Horizontal`. Before settling that, I still need to check how `defaultArrangement` is used further down the method, because a horizontal type must not end up where a vertical one is expected. A `HorizontalOrVertical` spacing value works for both the row policy and the column policy, so the spaced cases carry no such risk.

Other screens still hold similar references, among them the search form, destination screens, checklist and passenger discount lambda, and they move in step. After that I need to search the project for any remaining users of `layout.Arrangement` and `layouts.Arrangement`. Only when none remain can those types probably be deleted.

A test should pin down that nothing visible shifts. Using the known `AppDimens` values, it should check that the main column's children are spaced by `screenPadding`, that the icon and text in the clickable row are `iconTextSpacing` apart, and that the sectioned column spaces its children by `sectionSpacing`. The small column should still start its children at the top, with start alignment. A UI layout test comparing child offsets before and after the change would catch a wrong mapping, such as Start taken for Top.